MessageFragment carries explicit casts that do nothing. The result of mAdapter.getItem is cast to Message, and mPullRefreshListView.getRefreshableView() is cast to ListView, even though both calls already return those types. The IDE and lint flag these as redundant, and they clutter the paging and adapter setup code. The casts should go, with no change in behaviour.

In the load-more path, MessageFragment takes the last item with mAdapter.getItem(mAdapter.getCount() - 1) and casts it to Message before reading its title and id. In the two places that build a new MessageAdapter, it casts mPullRefreshListView.getRefreshableView() to ListView. The very next line in both places assigns getRefreshableView() to a ListView with no cast, which shows that call already returns a ListView. For getItem, MessageAdapter probably declares a Message return type, so that cast is redundant too. I should check MessageAdapter.getItem first, because if it still returns Object, dropping that cast won't compile.

I'll drop only the casts. Every call, argument and its order stay as they are, so there is no runtime difference. The only risk is at compile time, from the return types I just mentioned. An empty adapter is not something this change affects. I won't restructure the code, for example by reusing actualListView when constructing the adapter, because the aim is to clear the warnings, not to reorder the setup. No new tests are needed. A successful build, plus the existing behaviour of pull-to-refresh and load-more, covers it.